The Dagger factory classes call `Preconditions.e(...)` to null-check the values that module methods return. That name is unclear and probably does not line up with the dagger.internal.Preconditions API the project builds against. Each factory should use the descriptively named null-check for provided values, so the generated-style code compiles and reads clearly.

Right now `provideFirebaseLostNotificationsHandler` in this factory wraps the module's `provideFirebaseLostNotificationsHandler(...)` result in `Preconditions.e(...)`. Many other factories use the same single-letter call: the DAO factories, the network factories and `SessionManagerFactory2`. The intent is clearly to reject a null from a provides method. The opaque name is probably why the call does not resolve cleanly against dagger.internal.Preconditions, and either way it hides what the check is for. Dagger's own name for this check is `checkNotNullFromProvides`, so I switch to that rather than adding a local helper or inlining a null check.

The arguments and return types stay the same, and only the method name changes. Because every factory uses this call, I change them all together, including the ones not covered here. I still need to search the project for any leftover `Preconditions.e` calls. A compile of the module is the main check. A useful test would confirm that a provides method returning null still throws instead of handing null to callers.